On the student settings screen, refreshing the user info crashes the app when the server returns an empty reply. That empty reply should be handled like a failed request: no crash, and the cached user info and saved login details are left as they were. The app should not lose working data because of one blank response.

In `onSuccess`, the body is parsed with Gson into `ResponseInfoBean`, and `code` and `message` are read from it right away. For an empty body, Gson returns null rather than throwing, so the code hits a NullPointerException there. The static `parseJson` has the same problem: it assigns `userInfoBean.data` to the message before its later null check. A code of "-1" only adds a toast, and the body is still parsed, cached and stored. So the empty case needs its own early exit before any of that runs.

When the parsed bean is null, I'll call the callback's own `onFailure(null, responseInfo.result)` and return. That reuses the existing failure handling and skips the cache and login writes. I still need to check that `onFailure` copes with a null exception. Inside `parseJson`, I'll make the message carry null when the bean is null, so the handler gets a message without a crash.

A test should cover three things:
- An empty body goes through the failure path, with no crash.
- The cache and the stored login info are unchanged afterwards.
- `parseJson("")` sends a message whose `obj` is null.